The API model classes in com.dalletra.api.model, such as DeviceLauncherConfigSuggestion, rely on a JSON base class and a field annotation with unclear names (com.google.a.a.d.b and com.google.a.a.f.m), and their set and clone overrides call parent methods named b and e. Nobody can tell what these do. The models should build on the Google API client's public JSON model base class and field-key annotation, keeping the same fields, JSON keys and typed set/clone behaviour, so the parsing layer is understandable and maintainable.

Right now DeviceLauncherConfigSuggestion extends com.google.a.a.d.b. Each of its private fields carries @com.google.a.a.f.m: deviceName, launcherPackageName and manufacturer as String, the padding values as Integer, and the widget spacing, text size and padding values as Float. Its set(String, Object) returns super.b(fieldName, value) cast back to DeviceLauncherConfigSuggestion, and clone() returns super.e() with the same cast. Judging by how the class uses them, b acts as a generic field setter, e as a copy, and m marks a field as a JSON key. I can't confirm that from the names, though, and that uncertainty is the actual problem.

What these classes need is the Google API client's JSON model support: GenericJson as the base class, and com.google.api.client.util.Key on each field. GenericJson already provides set and clone under those names. The typed overrides therefore become super.set and super.clone, and they keep their casts so callers still get a DeviceLauncherConfigSuggestion back and can chain calls without casting. Key with no argument takes the JSON name from the field name. Since none of these annotations carries an explicit name, the wire keys should stay exactly as they are, as long as the old annotation also used the field name. That probably holds, but I should check it against a real response.

I'll keep the fully qualified references instead of adding imports. The other model classes are written that way, and mixing styles across the package would be noise. I also won't rename or retype any field. The Integer/Float split between the outer paddings and the widget values has to stay as it is, because the client's data mapper converts JSON numbers according to the declared field type.

This can't be done in one file alone. DeviceConfigResponse, GridVariantWidgetLayout and GridVariantConfig use the same base class and annotation, and they need the same treatment so the package stays consistent. DeviceConfigResponse also has a static block that touches the list element class through com.google.a.a.f.g.a(GridVariantConfig.class). That call should become Data.nullOf(GridVariantConfig.class), which keeps the element type referenced for the list field gridVariantConfigList. GridVariantConfig has only getters plus the set and clone overrides, so set and clone are the methods there to adjust. Other model files in the package probably follow the same pattern and should be swept too. I also need to make sure the google-api-client / http-client dependency that provides GenericJson, Key and Data is on the build path. And anything else that still refers to the old package should be found before those classes can go away.

There are a few edge cases. Fields can be null, and the getters should keep returning null for absent keys. Unknown keys in a response should still land in the generic map instead of failing. A clone has to be a distinct object, so changing it leaves the original alone, and it should still report the subclass type. Calling set with a name that matches a declared field should write that field, not only the map.

A test should parse a representative JSON payload into DeviceLauncherConfigSuggestion and DeviceConfigResponse, including a gridVariantConfigList with a couple of entries. It should assert that the String, Integer and Float fields come through with the right types and values, then serialize back and compare the keys. It should also check that set returns the same instance and updates the typed getter, and that clone yields an equal but independent object of the same class.